Across the app, view lookups cast the result of findViewById to the target type, for example (ViewPager) or (MagicIndicator). Now that findViewById returns its result generically, these casts are redundant noise and lint flags them. They should go everywhere, with behaviour unchanged.

In EssenceFragment.onCreateView, the view_pager and magic_indicator lookups cast explicitly even though the assignment target already has the type. Since findViewById infers its return type from the left-hand side, the casts add nothing. Dropping them keeps the same runtime check, because inference still applies an implicit checkcast to ViewPager or MagicIndicator. A mismatched layout still fails with a ClassCastException, just as it does now.

I'm not adding a helper or switching to view binding. That would be a broader refactor, and plain inference is the smallest consistent fix. The same cleanup belongs in every class that casts lookups. Where a lookup is used inline, as in the cast-then-call TextView setText calls, the cast has to stay because there is no target to infer from. I'd expect the project's compileSdk to already provide the generic signature. No behaviour changes, so a build with the unnecessary-cast lint check clean is the real test.